When saving RPC monitoring data to the database fails, the exception is silently swallowed. Nothing appears in the logs, so lost monitoring records and their cause go unnoticed. Failures should be logged with the exception so operators can see and diagnose them.

MonitoringDataBaseHelper hands monitoring work to a three-thread pool named "监控线程". In the task, a vo gets the RpcMonitoring object through setObj and is passed to manager.saveInfo. That call sits in a try block whose catch(Exception e) is empty. Any database or mapping error is dropped, and the record disappears with no trace.

I don't want to rethrow. This runs on a background pool thread, so nobody is waiting for the result, and an escaping exception would probably just kill or disrupt the worker. Logging inside the catch keeps the background task non-fatal and still surfaces the failure. I'll add a log4j Logger field built with Logger.getLogger(getClass()) and call log.error with a message and the exception, so the stack trace is kept. The project probably already uses log4j elsewhere, but the dependency still needs a check. A test should force saveInfo to throw and check that an error is logged with that exception attached.